The buy-in tests for Italian-regulated tables check the wrong money. After a buy-in, the first test expects the account's remaining €4.950 somewhere on screen, but the game header should show the money the player brought to the table, which is €50. The Hi-Lo top-up test only checks that a second buy-in raises the amount brought. It does not check that bets are paid from the table's money, that the buy-in dialog shows both the account balance and the amount already brought, or that the app refuses a top-up larger than what is left in the account.

Right now, after the first buy-in of €50 from a €5000 account, the test waits for "€4.950" to appear anywhere in the window's visible text. That passes as long as the account remainder is drawn somewhere. It does not show what the header says. For a table session the header balance should be the session's money. So I'll read the header's balance field directly, `R.id.balance_text`, through a small helper, and wait for it to equal "€50" exactly. Matching the whole string, not searching the decor's text, keeps a stray "€50" elsewhere on screen, such as in the dialog's leftovers, from satisfying it.

The Hi-Lo regulation-panel test needs a real story with small numbers so the limit is easy to reach. I'll set player1's balance to 8000 before opening the table. Bringing €50 then leaves 3000 in the account. After a bet, a first top-up of €20 leaves 1000, which is €10. A second €20 top-up exceeds that, and the app should show `R.id.not_enough_money_text` instead of sending it. I'm assuming the base test class's `shown` helper accepts a view id. That still needs a look.

To bet, I'll go through the desk the way a finger would, not by calling the bet manager. I'll fetch the `HiloBetManager` from the Hi-Lo context in `GameContext`. Then I'll wait for betting time to close and then open again, so the tap lands at the start of a whole window rather than just before it shuts. I'll take the RED spot's rect from the places list and dispatch a down and an up event at its centre on `bets_desk_view`. After idling, I'll click "Confirm". Dispatching straight to the desk view, with the rect's own coordinates, avoids working out window offsets. A tap through the window would need those offsets, and here I only need the desk's own handling.

After the bet, the test should show that the stake came out of the session. I'll wait for `session.tableMoney` to move off 5000, and assert the account still holds 3000, so the bet did not touch the account. I'm checking "not 5000" rather than a specific value because the round may already have settled by the time the check runs. Win or loss, the table money changes either way.

The second buy-in dialog should show both figures: the account's €30 and the €50 brought so far. I'll wait for the dialog text to contain both strings. Typing 20 should then bring `broughtToTable` to 7000 and close the dialog. The final attempt has to pin the refusal. That means the not-enough-money text appears in the dialog instead of the amount brought growing.

The new helpers need imports: `Rect`, `SystemClock`, `MotionEvent` and `View`, plus `GameType`, `HiloContext`, `HiloBetManager`, `HiloTablePosition` and `GameContext`. The app side has to match these expectations. The header must show the session's money, the dialog must show the account balance and the amount brought, and top-ups must be capped at the account balance. Those parts probably live elsewhere and need checking against what the test now demands.